When a Barber is written to a Parcel and read back, for example on saved-state restore, its bio text is lost and comes back empty. After process recreation the barber's bio should still be there, so the restored screen shows the same description the user saw.

Barber is a data class with a hand-written Parcelable. writeToParcel writes the fields in order, ending with canCustomerCancel, bookNoPay and nextAvailableTime as a serializable. CREATOR reads them back in the same order. The bio property is never written or read, so a restored barber probably falls back to the constructor's default bio. Because the class is a data class, equals then differs from the original. The fix is to write bio as a string right after nextAvailableTime and read it with readString at the same spot in createFromParcel. Order matters with manual parcels, so the read has to mirror the write exactly. readString returns nullable, and that should match bio's type, but I still need to check this.

Switching to @Parcelize would remove this class of bug. It is a bigger change, though, so I'm keeping the manual code. The test in BookingInfoParcelTest builds a Barber with a non-default bio, "Fades", writes it, resets the data position, recreates it through CREATOR and asserts equality. That pins both the field and the read order.